SearchAppActivity exposes static helpers for outside access, and two of them are dead weight: the url setter and the back-click forwarder. Remove the unused static accessors so the class's surface matches what callers actually rely on and stays easier to maintain.

SearchAppActivity ends with a block of static helpers that take the activity as their first argument and read or write its fields or forward to its handlers. Two of them, setUrl and onBackClick, probably have no callers anywhere, so they only widen the surface without purpose. The same cleanup applies in the related screens: VideoSearchActivity's onBackClick and onSearchClick forwarders, DecibelActivity's onDialogShowed forwarder, and AppListFragment's public applyLayoutManager, which duplicates the package-private callApplyLayoutType.

I delete only the wrappers and leave the instance methods and the remaining helpers untouched. getUrl, setType, getResults, getSources and onChooseDialogClick stay as they are, because I can't confirm they are unused. Before deleting, I still need to search the whole project, including tests and any reflection or view-binding references, for each removed name. The build compiling cleanly is the real check. Existing tests that use the kept helpers should pass unchanged.